Loading a page builds the new UI state, but the specification it stores is typed as a plain String. The field on the phone type is a richer phone specification object. The state update needs to carry that object through, and the combo lists need the collection type the copy expects, so the page state compiles and holds real data.

In the continuation's update lambda, I convert the type's normal and share combo lists with DefaultPanelStyle.toComboList and reset both input states. I then build the next SeltaNexUI through copy$default, passing the index, the specification and the two lists. The local for type.specification is declared as String, but the specification on the type is now a phone specification entity. So the String local no longer matches, and the generic List values don't line up with the parameter types SeltaNexUI expects.

I plan to retype the local as PhoneSpecification and call SeltaNexUI.copy directly with the same argument positions and the same 3787 mask. The two lists get cast to ArrayList. That cast only holds if toComboList really returns an ArrayList, which probably needs a look. If it doesn't, the page would fail with a cast error at runtime. The SeltaNexUI field for the specification also has to accept the entity type. A test should load a page and check that the specification object, index and both combo lists reach the new state unchanged.